The checked-state handling in the classify first-level item, and in the similar refund, cart, specs and sign-in item view models, writes boolean flags through an unclear short method instead of the standard setter. It should use the standard boolean accessors so selection keeps working.

Right now the first-level classify item writes `isChecked` through a method named `c`. That happens in the `select` command, in the constructor with `selected`, and in the `TOKEN_CLASSIFY_ALL_FALSE` handler. `isChecked` is probably an `ObservableBoolean`, and I want it to use the plain `set`. The sibling item view models and `CartViewModel` do the same thing, including reads through `a()`, so I'll move them to `set` and `get` together. Mixing the two styles would be confusing.

I'm leaving `name.c(item.name)` alone. `name` is probably a different observable type, so its `c` isn't the boolean case and needs its own look.

The behaviour must stay the same. The all-false broadcast still goes out before the item re-checks itself. Otherwise the item's own handler would clear the check it just set.

A test should pin that down. After `select` fires with true, only the selected item is checked. Constructing an item with `selected` true leaves it checked.